The poker result row no longer builds against the current shared design components and the combination-name lookup. The calls still use argument names those APIs no longer declare, so the module fails to compile. The money labels, playing-card thumbnails and combination name on the result screen should be wired to the APIs as they are now. They should render as before: same alignment, colours, currencies and null handling, and cards drawn without animation. Preview-only sample code should also move out of the production composable source, so that file holds only shipping UI.

`PokerShowResultContentItem` resolves the winning combination's label with `PokerCombinationEnum.getCombinationNameRes(key = …)`, passing the enum constant's name. It then draws two `MoneyWithCurrencyLabel`s for wager and prize, and each `ResultPokerCardView` draws a `PlayingCardView`. All of these use named arguments: `key`, `horizontalArrangement`, `verticalAlignment`, `value`, `style`, `kind`, `backRes` and `isFlipped`. The lookup and the components now expect `matcher`, `horizontal`, `vertical`, `money`, `moneyTextStyle`, `card`, `backResourceId` and `isAnimation`, so none of these calls compile. The bet-details game item in a sibling file has the same breakage and needs the same treatment.

I'll rename the arguments at each call site. I won't add old-name overloads or aliases in the design module. Those would keep two spellings alive for a shared component and hide the drift rather than fix it. The values stay as they are. The wager label keeps `CurrencyViewCurrency.Points` and the prize label keeps the caller's `currency`. `toMoneyFormat()` and `toMoneyFormatNullable()` are still null-safe-chained, so a missing wager or prize still passes null to the label. The existing comment about the enum name being the lookup key still holds, because the name is now passed as `matcher`.

One mapping needs care. The card view used `isFlipped = false`, and the closest parameter now is `isAnimation`. I'm passing `isAnimation = false` so the small result thumbnails show their face statically. I should confirm in `PlayingCardView` that false really means a static face-up card and not a card resting on its back. The sibling bet-details file drops its prefix slot in favour of `toMoneyFormatNullable(prefix = "+")`. This prize label never used a prefix, so it keeps the plain call. The sibling also calls `ResultPokerCardView` with `color =` instead of `textColor =`. I still need to check that this file's `ResultPokerCardView` signature matches that name.

`ContentPreview` comes out of this file. It moves to its own preview source in the same package, which keeps sample `PokerGameItem`/`PlayingCard.A1` data out of production code. That only works if `PokerShowResultContent` stays visible to the preview, so I'll keep it public. Afterwards I'll drop any imports here that only the preview needed (`Preview`, `BigDecimal`, `PlayingCard`) to avoid unused-import warnings.

Beyond compiling, the check should pin down a few things. For `POKER_FLUSH`, the label must still resolve to the correct string. A null wager or prize must render without crashing. Both amounts must stay end-aligned and vertically centred in their original colours. Rendering the moved preview, or a screenshot test of one game row, would cover the layout.